The Room table observers in SuspendSwitchContinuation (invites and messages) build their change flows through `tb_2.c`, imported from an ML Kit face-bundle internal package. These are Room database queries, so depending on an unrelated vision library's internals is confusing and fragile. Both observers should get their table-change flows from Room's own coroutine flow factory. The same migration is happening in other files that use `tb_2.c` this way.

Today both observers reach the DAO through the provider on each call. For the invites observer it is `PersistentDatabase.invitesDao()`, and for the messages observer it is `messagesDao()`. Each then calls `tb_2.c(database, inTransaction, tables, callable)` to get a flow that re-runs the query whenever the named table changes. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which makes no sense for a Room query and ties this file to a library's internal package. The argument shape matches Room's `createFlow`: the database, an in-transaction boolean, the table names, and a callable. So I call `androidx.room.coroutines.createFlow` with exactly the same arguments: `false` for invites, `true` for messages, and the same `IndexedQuery(27, dao)` and `IndexedQuery(28, dao)`. I use the fully qualified name, matching the other files being migrated, and drop the `tb_2` import.

Nothing downstream changes. The `hm1` wrapping, the dispatcher handling and the `IndexedEquivalence` deduplication still take the resulting flow. I should check that `createFlow` is reachable from this module's Room dependency and that its Flow type matches what `hm1.q_2` expects. A test should confirm that inserting into `invites` or `messages` emits a new value, and that an equal list still does not reach the mappers.